The image picker API is inconsistent and confusing. Its methods are named like Android lifecycle callbacks, which suggests the framework calls them. The name for the current image is vague. The main navigation screen selects the gallery through a source type that does not match the one the interface expects. There is also no way to free a picker when done. Callers need clear names that fit the implementation, and the gallery call must line up again.

Today the `ImagePicker` interface declares `onSaveInstanceState`, `onRestoreInstanceState` and `onRequestPermissionsResult`. Those names read as framework overrides, but callers must forward to them by hand. `getCurrentImageUri` does not say the URI is the one captured by the picker. `setImageSource` takes `CameraGalleryImagePicker.ImageChooseFrom`. Meanwhile `MainNaviActivity.openGalleryPicker` imports `DefaultImagePicker` and passes `DefaultImagePicker.Source.GALLERY`, so the interface and its caller disagree about the source type.

I will rename the state methods to `saveState` and `restoreState` and the permission hook to `handlePermissionResult`. I will rename the URI getter to `getCapturedImageUri` and the source enum to `PickSource`. I will also replace `showChooser` with `release`. Adding aliases beside the old names would only double the surface and keep the misleading names alive, so I am not doing that.

The activity then has to import `CameraGalleryImagePicker` and pass `PickSource.GALLERY`. Every implementer of `ImagePicker` and every remaining caller probably needs the same renames. Anything that still calls `showChooser` needs a look to see where the chooser now opens. `getCapturedImageUri` stays nullable, so callers still have to handle the case where no image is held.

Tests should check that choosing the gallery source reaches the gallery path. They should check that a save then restore keeps the captured URI, and that `handlePermissionResult` reports whether it handled the request code.